The game module reads the current user's identity and environment values from GameUtils as if they were plain properties. Those values are now exposed only through getter functions, so every caller has to read them through the getters for the module to compile and keep working.

In MatchProcessor, when model.multiUsers is empty or null, I build a PPGameUserModel for the local user. Right now it fills uid, openId, username, avatar, gender and grade by property access on GameUtils. The same property style shows up in BaseHandleProtocol's uid/openId lookups, in the room-state and change-room processors, and in GetGameConfigsProcessor for isProduct and the language constants. Since GameUtils now offers these values as getter functions, I switch each of these sites to getUserId(), getOpenId(), getUserName(), getUserAvatar(), getUserGender(), getUserVipGrade(), isProduct(), getHTTP_ACCEPT_LANGUAGE() and getSUPPORT_LANG_ENGLISH(). I keep robot = 0 and the rest of the flow as they are. Other callers probably still use property access and need to be found across the project.

This is a mechanical swap. Each getter should return what the old property returned, so no logic changes. The one risk is assigning a getter to a field of the wrong type. A test should check that the seeded user in multiUsers carries the current user's uid, openId, name, avatar, gender and VIP grade, with robot set to 0.